The bisector proof view needs to make a given cell the model's current cell and to set a cell's editable state. The spreadsheet model has no calls under the names the view uses, so the view cannot build against it. The model should support both.

Today the model's currentCell is only set by beginCalculation, and only on its outermost call. The editable flag is written through setCellHidden, which passes the value to the cell's setEditable when the cell exists, and isEvaluated reads that flag back. BisectorProofView is being moved onto the model's own names, such as getCellContent, and it expects two names the model lacks: setSelectedIndex and setCellEditable. I will add both to the model rather than change the view. setCellEditable just forwards to setCellHidden, so both names write the same flag and there is only one code path. setSelectedIndex only assigns currentCell. It does not touch depth or fill any sections.

One edge case matters. Selecting a cell this way does not prepare its sections, so addExplanation still does nothing for that cell until beginCalculation runs. Tests should check three things: setSelectedIndex changes currentCell and nothing else; setCellEditable and setCellHidden give the same result from isEvaluated; and setCellEditable on an index with no cell does nothing.